Activities such as SplashScreenActivity turn error objects into user-facing text through the ErrorMessages helper, while related screens are moving to a different error-message approach. Error text should come from one consistent mechanism across the app, so that all screens show messages the same way.

Right now SplashScreenActivity's observeErrors watches viewModel.error and, when an error arrives, passes ErrorMessages.getMessage(it, this) to viewModel.showMessage. Other activities call the same helper in slightly different forms: one uses ErrorMessages.of instead of getMessage. So the same job is spelled more than one way. I want a single path: an extension function getErrorMessage in the base util2 package, called on the error with the context. That reads naturally from the error itself and drops the static-helper style. I am using the extension rather than keeping one of the two ErrorMessages entry points. The null check stays as it is, because error?.let only runs when there is an error.

The other activities that call ErrorMessages have to switch to the new call in the same change, and then the helper class can probably be removed. A test should check that, for the same error, getErrorMessage returns the same text the old helper gave.